The menu repository interface declares no operations, so the app has no way to read a merchant's menu from the ordering backend. The menu screens need each merchant's menu groups, items and featured group, loaded from the ordering API, before they can show anything.

Right now MenuRepository is an empty interface, and RemoteMenuRepository holds OloMerchantRestService with a @Suppress("unused") on it because nothing calls it. The rest service already offers merchant details and merchant group as GET endpoints under merchants/{merchantId}, each returning Result. The backend serves the menu at merchants/{merchantId}/menu, so I'll add getMenu to OloMerchantRestService. It follows the same suspend-plus-Result pattern and the same path variable, and the repository can then simply map the result. I'd rather not write a separate service, because this endpoint belongs with the other merchant calls.

The remote model has to carry the groups and items, with defaults for optional fields. The featured group comes from the merchant's featuredMenuGroupId rather than from the menu response, so the mapping takes it as a parameter and returns no feature menu when the ID is null or matches no group. A test should check that mapping and check that the use case passes the merchant's ID through.